The Robolectric tests that click "check for updates" wait a flat second and hope the background check has answered by then. On a slow machine the check can still be running and the assertions fail at random. On a fast one every test spends a full second idle. The tests should wait only as long as the answer actually takes, so that results stop depending on machine speed and the suite runs faster. There should still be a bound, so a hung check cannot stall the build forever.

Right now `awaitUpdateCheck` sleeps 1000 ms and then idles the main looper once. The update check runs on its own thread and posts back to the main looper. If it answers after that one idle, the result is a flaky failure. If it answers early, the sleep is wasted. The better approach is to poll: take a `BooleanSupplier` that reports whether the answer has arrived, and loop while it is false. Each pass sleeps 20 ms and idles the main looper, up to 250 passes, which gives a ceiling of roughly five seconds before the caller's own assertion reports the failure. I'm not using a latch or an injected executor because that would mean touching `AutoUpdateUtil`'s threading just for tests. The observable effects are already there to watch.

Each caller needs its own condition. In the version-check loop, the toast count must reach `i + 1`. Because the lambda captures a local, that count has to sit in an effectively final variable. For the storage-refused case, a permission request must have been made. In `LauncherActivityTest`, the launcher first asks for permission 1, so the condition is that the last requested permission's requestCode is 5. That call site has to change along with the signature. A test should pin down that each toast matches its URL and that the right dialog follows the denied or granted permission.